In the device controller's reply handlers for setting gestures, getting gestures and reading battery levels, the local boolean that decides whether this reply is the one that completes the request is called `flag`. The name says nothing about what it means: the agent's reply is the final one only when no partner is present, and otherwise the partner's reply is. Readers keep re-deriving that rule from the surrounding conditions. Please give this variable a name that states its meaning, consistently in all three handlers. Runtime behaviour must stay exactly the same.

In three handlers I use a local boolean called `flag` for the same purpose. The first is the one that logs "notifyReloadNv: SetGestureInfo" while SET_GESTURE_STATUS or RESET_GESTURE_STATUS is running. The second is the GET_GESTURE_STATUS branch. The third is the battery reply handling. In each one, `flag` is true when this reply is the one that should end the request. That happens when the role is the agent's id and `isPartnerExisting` is false, or when the role is the partner's id. The set-gesture handler computes it with a ternary. The get-gesture and battery handlers build it with if/else. The logic matches in all three places.

The trouble is only the name. `flag` tells you nothing. Every later condition, like `flag && !status`, `flag && role == DeviceRole2.AGENT.getId()` or the bare `if(flag)` before the GET_BATTERY_INFO check, makes the reader go back and rebuild the role rule. The comments next to it help, but a meaningful name would carry the meaning wherever the variable is used. I'm choosing `roleOK`. It says that the replying device's role qualifies this reply to finish the flow, and it is short enough to leave the compound conditions readable.

I could go further and move the role test into a shared helper method, because the same rule shows up three times. I'm not doing that here. The task is a naming cleanup with no change in behaviour. A helper would also mean checking that `isPartnerExisting` is read the same way at each call site, and a field can change between calls. That is a wider refactor, and it deserves its own review. For now I keep each declaration and its initialisation exactly as it is and only rename the variable.

Because this is a pure rename, the edge cases carry over unchanged, but I still want to check that each use gets renamed. In the get-gesture handler, `flag` appears in the early status check and in all three gesture-ID branches: ALL, RIGHT_ALL/LEFT_ALL, and the single-ID else. If I miss one, the code won't compile rather than quietly behaving differently, since the old name would no longer be declared. In the battery handler, the variable is declared at method scope in that block. It guards both the `setBatteryInfo((byte) -1)` call on the partner device and the unbraced `if` ahead of the GET_BATTERY_INFO check. The rename must not alter that unbraced nesting. The set-gesture handler has a single declaration and a single use.

Nothing outside these methods refers to the local. A local can't be seen from other files, so no other file needs changes. I should also check that `roleOK` doesn't clash with a field or another local already in scope in those methods. Shadowing a field would compile but would be confusing.

For tests, the behaviour should be identical, so the existing tests for these flows should pass unchanged. If there are gaps, the useful cases to pin down are these. An agent reply with no partner completes the request. An agent reply while a partner exists does not complete it. A partner reply completes it. A false status on the completing reply fails the flow. For battery, when there is no partner, the agent's reply sets the partner level to -1 and reports both levels.